The SDK's modal transition animation ids are hardcoded numbers that, under aapt 1, land in the attribute type rather than the animation type. Loading these transitions therefore fails or picks the wrong resource. The ids should always match the real animations, and the shake and transition animations should be reachable the same way.

Today ThemeAttrs sets its four fields in a static block to raw integers, 2130771988, 2130771989, 2130771992 and 2130771993. These are 0x7f010014/15/18/19, and the class comment calls them custom attribute ids. Callers use them as animations, but aapt 1 always gives type 0x01 to attributes. Animations get a different type id, so these numbers never point at an anim resource. I could try to pin the animations to those values with a public ids file, but aapt 1 will not let anim entries take type 0x01, so that route is closed.

Instead I'll assign each field from the matching com.melvilia.mybenefitswork.R.anim entry: sdk_modal_stay, sdk_modal_enter, sdk_modal_exit and sdk_modal_stay_exit. I'll also add shake and transitionAnim constants so callers stop hardcoding those ids too. The comment needs rewriting to say these are animation ids and why they are not pinned. The anim XML files must exist under those names, which is probably handled elsewhere and still needs a look. A test should check that each field resolves with resource type name "anim" and the expected entry name.